The activities still wrap every findViewById lookup in an explicit cast, such as (TextView), (RecyclerView), (SwipeRefreshLayout), (EditText) or (AppCompatCheckBox). Since findViewById became generic, these casts are redundant. They clutter the view setup code and produce lint noise. The selection screens, including the in/out stock type picker, should bind their views without the casts. Behaviour, layouts and the views that get resolved must stay exactly the same.

In this activity, initViews and initCheckAll look up the confirm TextView, the SwipeRefreshLayout, the RecyclerView, the title TextView, the search EditText and the check-all AppCompatCheckBox, and each lookup carries a hand-written cast. The generic findViewById already infers the type from the field or local it is assigned to, so the casts add nothing. They are also a maintenance hazard: if a field's declared type changes, a stale cast can silently disagree with it. I drop the casts and leave everything else untouched. That covers the requestId checks that pick the title (27/37 versus 28/38), hiding the search bar, disabling refresh, and the check-all listener with its raw List cast. That last cast belongs to the adapter's typing, not to view lookup, so it stays.

Every assignment target here is a typed field or a typed local, so type inference has something to bind to. A cast would only still be needed where the result is used inline without a target, and I don't touch any case like that. A wrong view type now fails at the same point, because the implicit cast still happens on assignment. The same cleanup applies across the sibling selection activities, such as the item info, data source, operator, sub-shop and goods-name screens. A compile plus a quick smoke test that each screen opens and check-all still toggles rows is enough; there is no new logic to test.